Every time a track display, lamp or lever lock changes state (entry set, exit set, exit released), it redraws immediately through a graphics context from getGraphics() that is never released. Over a long session these contexts pile up and hold native drawing resources. Each one should be released right after the redraw.

In Gleisanzeige, einfahrtStellen, ausfahrtStellen and ausfahrtAufloesen each set their flags and then call paint(parent.getGraphics()) inline. Each call makes a new Graphics object that nobody disposes. That object is freed only when it is garbage collected, which can be late or never for the native peer. The same pattern appears in Lampe, Weichenhebelsperre and Signalhebelsperre, so I fix them all the same way. In each place I keep the context in a local variable, paint with it, then call dispose(). I could instead call repaint() and let the AWT paint cycle supply and manage the context. That would change when the drawing happens, though, and these methods expect the update to show at once.

A context from getGraphics() can be null before the component is shown, as the comment in Weichenhebelsperre notes. Lampe guards its dispose with a null check. In Gleisanzeige the null case still needs a look, because paint already receives whatever getGraphics() returns. Tests should pin down that each state change still redraws with the new flags.